The Javadoc in TextProperties, and in the RTF import classes beside it, runs to several lines and explains more than a maintainer needs. It should be tightened to short one-line comments that keep the meaning, namely that attributes stay undefined and that apply overlays them. The point is that the code is easier to scan.

TextProperties opens with a two-sentence class comment. It says an attribute stays undefined until a control word sets it, so that apply can overlay only what was set, and that the getters give the RTF default for undefined attributes. apply(TextProperties, boolean) carries a four-line block comment: it overlays what t defines, and with override false it takes only the attributes still undefined here. Both comments are longer than what they say. I am shortening each to a single sentence. The class comment keeps "undefined until set, getters give the default", and the apply comment becomes one line that still states how override works. The code stays as it is, and no behaviour changes.

The same trimming is going into ParagraphProperties, Scanner, RTFTable and the compatibility mode class, so the comment style stays consistent across the import. I need to check that the shortened text keeps the override semantics, since that detail is the one that matters. There is no behaviour to test here. It is enough that the build and the existing tests still pass.